The light/dark theme enum used by the meal ticket widgets and the InvalidStatus model lives under ApiErrorCode, which is an API error-code holder. Theme is a UI concern. Every theme reference should come from the theme manager, so the home widgets and the model agree on one theme type and the name says what it is.

Right now MealTicketHomeInvalidStatusView picks its status text color by comparing invalidStatus.getTheme() with ApiErrorCode.THEME.LIGHT. It uses LightTextColor on a match and DarkTextColor otherwise. InvalidStatus.getTheme() returns ApiErrorCode.THEME. When mThemeColor does not parse, it logs the failure and falls back to LIGHT. The meal ticket subviews take the same type in applyTheme. So the enum is in the wrong place, and that is why this file imports an error-code class only to read a theme.

I am moving every reference to ThemeManager2.THEME at the same time: the model's getter and its valueOf and LIGHT fallback, this view, and each Kotlin applyTheme override. The override signatures have to match whatever interface declares applyTheme, so that interface probably needs the same change. I still need to check it. If only some callers move, the comparisons mix two enum types and stop compiling. A compatibility alias would leave the confusion in place. I will also look for any remaining ApiErrorCode.THEME references elsewhere.

The behavior must stay the same. LIGHT still selects the light color pair. An unknown mThemeColor still falls back to LIGHT. A test should check both of these, plus a valid "DARK" string, through getTheme() and the resulting text color.